When an activity element's comments, voices or references list is replaced, the old list is currently just emptied. That leaves it attached and holding whatever ownership it had. The old list should be properly released instead, the same way other model elements already handle replaced stereotype lists. This keeps list lifecycle consistent across the model classes.

In the setters for comments, voices and references, the code first detaches the listener from every old element through removeReferencedBy, then calls clear() on the old list. There is a comment saying that clearing empties the object the caller may still hold. clear() only drops the contents, though, and does not release the list itself. In another class the stereotypes setter already calls release() on the old list, so this is the established way to dispose of a replaced list. I will switch each of the three sites to release(). Swapping in a different emptying call would keep the inconsistency.

Sibling classes have the same three setters and need the same edit. The nearby comment about clearing probably needs rewording too. The null-list and empty-list paths stay unchanged. A test should pin down that replacing or nulling a list releases the old one, and that the elements no longer reference the listener.